The example harness loads the AI Assistant plug-in and opens a workspace, but from its stdin loop I can only quit; any other command is reported as unknown. That means there is no way to drive the plug-in's editor or terminal features by hand. I want two commands. `open FILE [START END]` should open a workspace file in an editor, optionally with a selection. `run COMMAND EXITCODE` should run a command in a terminal, and whatever the plug-in then types at that terminal's prompt should be printed to stdout. Bad arguments should print a usage line.

Right now `main` loads `fleet.ai.frontend.AiAssistantPlugin`, calls `openLocalWorkspace`, and reads lines until EOF. It takes the first word as the command. An empty line continues, `quit` breaks and cancels the scope, and anything else prints "Unknown command". Nothing opens an editor or a terminal, so the inline prompt and the terminal hint worker never get anything to act on. Another gap is that the plug-in itself probably does not register its editor and terminal pieces at all. It has to register the interline renderers, the actions and the hint worker through `registerEditorAi` and `registerTerminalAi` in `AiAssistantPlugin`. That is also why `HintWorkerFunction` goes from private to internal: the registration code in another file has to reach it.

For `open`, I split the arguments on whitespace, so paths containing spaces won't work, which is fine for a harness. A relative path is resolved against the workspace and an absolute one is used as-is. The range is built only when exactly two of the trailing tokens parse as longs. If any extra argument is present but no valid range comes out, I print the usage line. I pass `FileAddress.local` of the canonical file to `openVisibleEditor`, putting the caret at the range's end (or 0) and the selection on the range. That way the "selection of the last editor" case the inline prompt cares about is easy to set up. A null editor is reported as "Cannot read".

For `run`, the exit code is the last token and the command is everything before it. I require at least one space and an integer last token, and print the usage line otherwise. I create the terminal lazily on the first `run` and reuse it afterwards instead of opening one per command. The hint worker is keyed per run node, and a second prompt watcher on a fresh terminal would print duplicates. Opening it once also means I attach exactly one collector. That collector maps `captureExecutionUnitsFlow` to the first unit's command, applies `distinctUntilChanged`, and skips empty strings, so only real changes to what the plug-in typed get printed. It runs in the supervisor `scope`, so `quit` cancels it.

A check should cover four things. Invalid `open` and `run` arguments give the usage line. `open` with two numbers reports the selected range. A second `run` reuses the same terminal. A failing exit code eventually yields a single "Terminal prompt:" line for each distinct suggestion, not one per emission.